The safety plan screen on work orders no longer builds, so it is kept out of the work order tabs. The fragment and its companions (precaution screen, safety plan delete sheet, planned tools list) still call the summary view model, the description card view, the bottom-sheet view model and the confirm dialog through an older API shape. The goal is for these screens to compile against the current APIs and behave as before. Users should again see the safety plan tab, its name and description card, hazard list, and delete confirmation.

Today SafetyPlanFragment reads the plan id through a `spId` property on commonSummaryViewModel. It feeds its flows and LiveData through lowercase factory functions such as `assetIdCollector`, `bulkCreateResponseObserver`, `onItemClickAction` and `hazardTypeAction`. It fills the description card with setter calls like `setTitle1` and `setDescription`, and it prepares the delete sheet with `setTitle`, `setDialogTitle`, `setDialogCaption` and `setData`. None of these match what the surrounding code now offers. That is why the tab adapter keeps the SafetyPlanFragment import commented out until the fragment builds. The fix is to adapt the call sites, not to bring back the old helpers.

On the view model side, the id getter becomes `getSpId()`. The three id flows are collected with `AssetIdCollector`, `SiteIdCollector` and `SafetyPlanIdCollector`. Each takes the fragment. For the action-style streams I pass a handler instance's `::invoke` reference into `onEach`, and for the bulk-create LiveData I wrap that reference in `ObserverFunctionAdapter` so it fits `observe`. The one whose name is unclear is the dml result stream, which maps to `ObserveStateRefreshHandler`. I still need to confirm that this handler does the refresh the old `dmlResultAction` did. I also need to check that each `invoke` signature matches the element type of its flow or LiveData, since a mismatch would just move the build error elsewhere.

For the description card and the bottom-sheet view model, I switch to property assignment: `title1`, `descriptionTitle`, `titleName1` and `description` on the card, and `title`, `dialogTitle`, `dialogCaption` and `data` on dmlBottomViewModel. I considered adding setter shims back to those classes. I'd rather not, because PrecautionFragment and PlannedToolsListFragment use the same types and should converge on one style. So PrecautionFragment gets the same property conversion, including `title2` and `titleName2`. PlannedToolsListFragment uses `getLocalId()` and drops its cast of dmlBottomViewModel when assigning `title`. That cast is now unnecessary, probably because the view model is typed where it is declared, but I should confirm that.

SafetyPlanBottomSheet needs two fixes. `CustomDialogFragment.newInstance` now takes named arguments `title`, `subTitle` and `listener`, so the dialog title and caption from the view model must be passed under those names. Its `when` over the result also needs an empty `else` branch to be exhaustive. That keeps the existing outcome branches unchanged and ignores any other state.

Behaviour has to stay put. The comment before `attachObserver()` says the ids must be read before the observers and the first load, so that ordering stays. The dash fallback stays: an empty name or description still shows "---", and `safetyPlanName` is still captured only when a name exists, for passing to PrecautionActivity. `clearDescriptionCard` still resets both fields to "---". In `showBottomSheet`, title, dialog text and the `Navigator(WO_HAZARD, hazardId)` data are still set before the sheet is shown, because the sheet reads them from the shared view model. Once all of this compiles, the tab adapter import can be restored. Other files may still reference the old names and need a look.

To test, the build of the safety plan package is the first check. Beyond that, I want to pin down that the description card shows the plan's name and description, or "---" when they are empty. A long press on a hazard should open the sheet with the hazard subject as title and the delete-hazard strings in the confirm dialog. A delete result should trigger the list refresh, and the hazard-type meta load should still populate the list after the list setup runs.